In HotAppActivityTest, the failure-path check after the server is stopped does not truly test what it claims. The adapter still holds the apps from the earlier successful load, so reloading hot apps may not behave as it would from a clean state. The error toast should be checked against an empty list. The test file should also get small tidy-ups: drop the unused assertion import and stop using the fully qualified TextView name.

The test first loads hot apps from a local server. It checks the cache file and the first row's title and icon. Then it stops the server, calls showHotApps again, waits for a toast, and expects error_retry_later. At that point the adapter still holds "Quick Notes" from the first load. So the retry runs against an adapter that is already full, not the clean state the failure scenario should stand for. Leftover rows could change whether the error path shows at all, or make the test pass for the wrong reason. I want to empty the adapter with its clearApps method right after server.stop() and before showHotApps. That way the second fetch starts from nothing, and the toast assertion checks only the error handling. I still need to confirm clearApps exists on the adapter with that meaning.

I'm keeping this change inside the test. Changing the activity to clear stale data itself would be a behaviour change that this case doesn't call for. While I'm in the file I'll import android.widget.TextView so the cast is shorter. I'll also drop the assertNotNull import, which no longer seems to be used; the compiler will confirm that.